Callers reach the StorageManager singleton through several different names: obtainInstance, getInstance, getLazyInstance and lazyInstance. Only obtainInstance is plainly defined, so the others may not resolve. Storage migration step 34 should get the one shared storage instance in the same way as every other caller.

Version 34 in MigrationContainer currently builds StorageMigration with StorageManager.lazyInstance. Elsewhere, callers use getInstance() or getLazyInstance(). The companion object clearly offers only obtainInstance(), which is @Synchronized and returns sInstance. The other spellings probably do not resolve, or they point at something that is unclear. I am switching this step to obtainInstance() so the migration shares its accessor with PhotoUploadHandler, SignOutTask, LoginFragmentViewModel and LoginInitializer, which I am also moving over. The instance is taken when the when-branch for 34 builds the migration, not lazily inside StorageMigration. Because obtainInstance hands back sInstance, that should make no difference.

For other callers I cannot move yet, I am keeping the old names as thin delegates. The properties need explicit JVM getter names so they do not clash with the getInstance/getLazyInstance functions. A test should check that the object passed to StorageMigration for version 34 is the same instance obtainInstance() returns.